After the main activity is recreated (rotation, language change, recreate()), connectivity status stops updating. The view model survives, but it keeps tracking a receiver from the old activity instance. Connectivity changes should keep reaching the view model across recreations.

Right now MainActivity holds connectivityBroadcastReceiver as an instance property, so every new activity instance builds a fresh ConnectivityBroadcastReceiver. The mainActivityViewModel is obtained through MainActivityViewModelFactory with parametersOf(BuildConfig.IDCS_URL, connectivityBroadcastReceiver). Because the view model outlives recreate(), it keeps mapping the receiver it was built with. Whatever the new activity instance then does with its own receiver, probably registering it, doesn't reach the view model, so connectivity events go nowhere it listens.

I'm moving the receiver into the companion object so every instance shares one receiver, the same one the view model holds. I'm not passing a fresh receiver into the existing view model, because that would need new API on the view model. The receiver outliving the activity is the trade-off. I still need to check that register and unregister calls on it stay paired across instances so it is never registered twice or left registered. A test should recreate the activity, fire a connectivity change, and confirm the view model sees it.